The badge and leaderboard visibility code near the end of the List activity writes out the fully qualified android.view.View.GONE and android.view.View.VISIBLE every time it hides or shows a view. The class already implements View.OnClickListener, so View is clearly in scope, and the long form is noisy and inconsistent with the rest of the file. I'd like these calls to use the short View.GONE / View.VISIBLE form throughout. Nothing about when the package, roulette, message or leaderboard indicators show or hide should change. This is purely a readability cleanup.

Right now the sign-update code sets visibility on tv_packageSign, tv_roulleteSign and tv_messageSign with the fully qualified android.view.View constants. leaderboardSet does the same for lay_leader. This happens in two near-identical branches, one nested deeper inside a callback and one at the outer level. The logic is fine. For example, the package sign hides when Main.packagePrize equals Main.today as text, or when packageNum_int is at least Integer.parseInt(Main.today). The message sign shows when Main.messageModelArray.size() is greater than Hawk.get("MessageCount", 0). The only issue is how the constants are spelled.

The class declaration says implements View.OnClickListener. That means the simple name View already resolves in this file, either through an import or a same-package class. So the short form is available. I still need to confirm it resolves to android.view.View and not to some other type called View. If the implements clause compiles against Android's OnClickListener, it does. I'll check the imports before editing rather than assume.

I'm going with a straight textual swap of android.view.View.GONE to View.GONE and android.view.View.VISIBLE to View.VISIBLE, and nothing more. The code hints at bigger cleanups. The two branches repeat the same package-sign and roulette-sign blocks almost line for line, and Integer.parseInt(Main.today) is called many times. Pulling those out into a helper would be tempting. I'm deliberately not doing that here. It would change structure and make the review harder, and the task is only about readability of the constants. Mixing in a refactor would hide any behavioural slip.

The edge cases in the surrounding logic stay exactly as they are. Integer.parseInt(Main.today) can still throw NumberFormatException if today isn't numeric, as the existing comment warns. leaderboardSet still reads Main.generalInfoModels.get(0), which assumes at least one model exists. The MainActivity.isTest early return still forces lay_leader visible. The vip branch still compares "vip" + Main.today by equality and parses vipNum_int with a swallowed exception. The constants have identical values under either spelling, so none of these paths changes.

Nothing outside this file needs changing, because the constants are the same static fields. I'll scan the rest of the file for any remaining fully qualified android.view.View uses outside these methods and convert them too for consistency. I'll also make sure I don't touch unrelated qualified references.

Testing is mostly compile-level, since the observable behaviour is identical. The build must still succeed, which confirms View resolves correctly. If there are UI or Robolectric tests around these indicators, they should keep passing. One case: with Main.packagePrize equal to Main.today, tv_packageSign ends up GONE. Another: with more messages than the stored MessageCount, tv_messageSign is VISIBLE. A third: with isTest set, lay_leader is VISIBLE. No new test is needed, because any such test would pin down behaviour that this edit doesn't alter.